The login status check crashes in two cases. The first is a stored community host that cannot form a valid request URL, such as one containing a space. The second is a logged-out reply from the is-logged endpoint that has no balances object. In both cases the app should survive. With a bad host, the user's stored state should stay untouched. With a logged-out reply, the user should be forgotten and the bet totals left at zero.

When LoginManager starts its status check, it builds a URL from PrefsUtils.getHost plus the is-logged path and asks buildLoginRequest for a request message. It then calls getAllHeaders on that message straight away. A host like one ending in "/c/1 x" probably makes buildLoginRequest return null, so this throws. The fix is a plain early return when the message is null. Validating or cleaning up the host myself would guess at what the user meant. The early return means no request goes out and prefs stay as they were. The second crash is in onLoginResponse, which reads Saldos with optJSONObject and then calls optDouble and optJSONObject on it without a check. A logged-out reply carries only isLogged and userName, so Saldos is null. I will guard both uses. The totals then keep whatever earlier reset gave them, which is probably zero, though I should confirm where that reset happens. saveUserName still runs, so the empty userName clears userId.

I need two tests. The first stores a bad host and a userId, builds a LoginManager, waits briefly, and checks the userId is unchanged. The second turns off the network, probably so the constructor sends no request. It sets totalA to 7, feeds in a reply without Saldos, and asserts that userId is empty and computeTotal is 0.